In the sign-up detail's task list, homework and live tasks show a wrong completion figure. A homework task the user has already handed in, even one that has been graded, still shows whatever the generic progress field says, and it does not get the "done" seal. A live session shows a meaningless "完成 N%" as well. Homework should read 100% with the seal once it has been handed in and 0% before that. Live tasks should show no progress at all, so users are not misled about what is left to do.

Right now SignUpMissionAdapter fills the progress text of every row from entity.getProgress(). The seal is shown only when that value equals 100. For homework this does not match what the user has done. Whether the homework was handed in is carried in applyStatus, and I read it as 0 for not handed in and 1 for handed in. Live rows have no meaningful progress, but they still print " · 完成 N%".

I'll compute one local progress value in the adapter. For HOMEWORK it is applyStatus times 100, and every other type keeps getProgress(). Both the text and the seal read that one value. This keeps the row's number and its seal from disagreeing, which could happen if I patched the seal condition on its own. For LIVE I hide the progress view and leave the type label "直播" in place. I don't add a separate branch that blanks the text, because hiding the view is simpler and the progress view's visibility is set on every bind anyway. The class comment also needs to describe these rules. I should check that the server side really fills applyStatus for homework from the user's hand-in for that plan. The stub server's homework answers are keyed by homeworkId, planId and userId, so the test can set that up.

In SignUpTest I add two homework tasks and one live task to plan 9 (index 8). I hand in homework 1 for user 1 with a score. The test then checks that row 2 reads "作业 · 完成 100%" with the seal visible, and that row 3 reads 0% with the seal gone. The live row, row 4, should say "直播" with its progress view GONE.